The confirm-order daily detail item provider no longer builds against the updated unit data bean and the upgraded adapter library. The unit's elevator list must still feed the lift grid. The row divider must still appear only when there are more than four elevators.

Today `ConfirmDaliyDetailItemProvider` reads `unitData.elevatorNos` as a property in two places. One feeds `createLiftsAdapter` with a mutable copy. The other checks `size > 4` to decide whether the divider decoration goes on `liftRV`. The unit bean probably now exposes the elevator numbers through a `getElevatorNos()` function rather than a plain property, perhaps because the list is derived. If so, the property access no longer resolves. The sibling providers are being touched for the same kind of compatibility breaks, such as passing `toMutableList()` copies to `BaseQuickAdapter`.

I will switch both reads to `getElevatorNos()` instead of putting a property back on the bean, so the bean keeps one way to get the list. If that function builds a new list each time, calling it twice is a little wasteful. A local val would avoid that, but the result is the same.

The decoration handling stays as it is. It is removed first so a recycled view never carries it twice, and then added only above four elevators. A test should check three things: exactly four elevators gives no divider, five gives exactly one, and rebinding a recycled view does not double it.